The market helpers in Utils take a parameter called pkg, but callers pass a full market URI such as "market://details?id=…", not a package name. The name misleads anyone reading or calling the helper, and the RateUsActivity call site copies the same wrong name for its local variable. isEmailClientInstalled is also more roundabout than it needs to be, with a mutable flag, a throwaway flag variable and a ResolveInfo oddly named infoCompat. I want the names to say what the values are and the email check to read plainly, with no change in behaviour for any caller.

Today both searchMarket overloads and searchMarketForResultFromFragment take a String named pkg that ends up in Uri.parse, the three-argument overload by way of the four-argument one. The only call site I am touching, in RateUsActivity, builds "market://details?id=" plus getPackageName() and stores it in a local also named pkg. So the value is always a URI, never a bare package name. Anyone who reads the signature and passes "com.example.app" gets a URI with no scheme, and the intent will not behave as they expect. The fix is a rename to marketUri. I am not changing the parameter type or adding a wrapper that builds the URI from a package, because other callers may pass search URIs or other market forms, and a rename keeps every existing call compiling unchanged.

isEmailClientInstalled starts a boolean at false, stores MATCH_DEFAULT_ONLY in a local int, resolves the mailto intent into infoCompat, assigns the validity result to the boolean and returns it. None of those temporaries does anything. I am collapsing it so the call to resolveActivity receives MATCH_DEFAULT_ONLY directly and the method returns isResolveInfoValid of the result. The name infoCompat suggests a compat type that is not there, so I am renaming it to resolveInfo in both the caller and isResolveInfoValid. The checks inside isResolveInfoValid stay exactly as they are: null returns false, and a negative-priority match whose activityInfo name equals "com.android.fallback.Fallback" also returns false. The rest of that method is not part of this cleanup and should keep returning as before.

Edge cases are the same as before because nothing in the logic moves. A null ResolveInfo still means no client. The fallback activity still counts as absent. The newTask and onlyMarketSearch branches in the market helpers are untouched. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. I am still renaming the local in RateUsActivity so the call site matches, and its comment already describes the onlyMarketSearch behaviour correctly. Other callers of these helpers probably use similar locals and may deserve a quick look for consistency, though they compile either way.

A test should pin behaviour rather than names. For isEmailClientInstalled, with a mocked PackageManager: null resolution returns false, a fallback ResolveInfo with negative priority returns false, and a normal ResolveInfo returns true. For searchMarket, it should confirm that the intent data equals the parsed input URI, and that the method returns false when onlyMarketSearch is set and no store app is present.